The XMLBeans bindings for the postpaid catalogue schema are out of step now that the schema has a new Streets complex type. The StreetObject interface needs to resolve its schema type correctly again. Otherwise every factory call on it fails at runtime.

StreetObject's static `type` field asks the class loader's type system `schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963` for the handle `streetobjectd641type`. After the schema gains a Streets type, the compiled type system is regenerated. The handles for existing types, including street, county, service, rateplan and renewal objects, probably get new suffixes. The old handle then no longer resolves, and the field's own comment notes that this leaves every factory call unusable. The fix is to point StreetObject at the handle the regenerated system exposes, `streetobjectf737type`.

I could look the type up by its QName instead. But every sibling interface uses resolveHandle, so I keep that pattern and update only the handle string. The other interfaces whose handles shifted, and the new Streets interface that returns StreetObject arrays, need the same consistency. The regenerated `.xsb` resources probably have to ship alongside. A test should load StreetObject.type and check it is non-null. It should also run Factory.newInstance and parse a Streets document containing Street elements.